Several history tests each repeat the same steps: open the Mutasi screen, wait for its list to hold exactly one row, take that row, and click it to open the detail. The masBro loan payout test has its own copy of these steps, and so does RiwayatTPMutasiTest. Keeping these copies in line is tedious and they drift apart. The aim is one shared way to get the single mutation row and pick it, with every test keeping the same assertions as before.

Right now the masBro payout test builds RiwayatTPMutasi itself and finds android.R.id.list. It waits until the adapter exists and getCount() is 1, inflates row 0 with getView, and calls performItemClick(row, 0, 0). It then reads the next started activity from that screen to build MutasiTagihanDetail. HistoryState already has a helper that does the open-wait-getView part and returns the row. What it lacks is the click. So I am adding a static pick(View row) to HistoryState. It recovers the screen by casting row.getContext() to RiwayatTPMutasi, clicks position 0 on its list, and returns the screen. The test still needs that screen for shadowOf(...).getNextStartedActivity(). The cast depends on getView inflating the row with the activity as its context. That is probably true here, but a wrapped context would break it.

In this test, the balance assertion on R.id.saldo stays ahead of the pick, and the borrower check on tv_nama_pelanggan stays as it is. The ListView import is no longer needed. RiwayatTPMutasiTest gets the same treatment, and its private pickTheOnlyRow helper goes away. The tests should keep checking that there is exactly one row and that clicking it starts the right detail screen with the borrower's data.